The view holders in the search adapter and the station adapter use `findViewById` results as if they could never be null. The Kotlin compiler now types these lookups as nullable. These sites should state non-null explicitly so the code compiles cleanly and fails loudly if a view is missing.

In `SimpleViewHolder`, `imageView` and `headlineView` take the result of `item.findViewById` for `teaserImageView` and `teaserHeadlineTextView` and store it in non-null `ImageView` and `TextView` properties. `StationAdapter` calls `setImageResource` directly on the lookup of `homeStationIconImageView`. Since `findViewById` can return null, and is probably seen as nullable by the compiler now, these assignments and calls no longer type-check as written. A missing id would otherwise only show up later and less clearly.

One option is to make the properties nullable and use safe calls, but that would quietly skip binding when a layout lacks the id, and the holders depend on these views existing. I'd rather assert with `!!`. That keeps the current types and crashes when the holder is created or bound with a clear null-pointer error if the layout is wrong. Other `findViewById` call sites in the project probably need the same fix and still need a look. A layout inflation test for each holder would confirm the ids resolve.